The data-binding classes in the app's UI binding package have names that don't match the layouts they bind. The settings fragment's binding is named after "boost switches", the main menu's after a "coin cell", and the play screen's after a "panel". That makes it hard to tell which class goes with which layout. The binding types should be renamed to follow their layout files, and every user updated so the project still builds and the settings switches behave as before.

Today SettingsFragment inflates R.layout.fragment_settings and casts the result to BoostSwitchesBinding. It keeps that in its binding field, reads BoostSwitchesBinding.NONE into an unused local, and calls setViewModel with a GameStatsStore. The concrete subclass is SettingsBinding, and SwitchClickListener holds a reference to it. The names say nothing about the layout. The same mismatch runs through the other bindings: CoinCellBinding for fragment_main_menu, PanelBinding for fragment_play, FiveLetterCellBinding for letter_row_5, and LetterTileBinding for keyboard_letter.

I'll rename each type after its layout in the data-binding style: FragmentSettingsBinding for the abstract base, FragmentSettingsBindingImpl for the concrete class, FragmentMainMenuBinding, FragmentPlayBinding, LetterRow5Binding, and KeyboardLetterBindingImpl. I could have picked descriptive names instead, but the layout-derived pattern can be looked up directly from the layout file. This is a pure rename. The constructors, the NONE field, setViewModel, the switch indices and the GameStatsStore wiring stay as they are. In SettingsFragment I'll change only the import, the field type, the NONE reference and the two local declarations. I'll leave the local name boostSwitchesBinding alone to keep this focused. Every other reference has to move too: MainMenuFragment, TutorialFragment, KeyboardBuilder, SwitchClickListener, and anything else that still names the old types, which I still need to search for. The Robolectric test moves with the class. It should still show that flipping each switch writes its preference to the "GLOBAL" SharedPreferences and stays shown.